The trace leak tracker keeps its references in a set backed by a weak hash map with no synchronization. When traces are opened and closed on multiple threads, that set can be corrupted or throw concurrent modification errors. Leak tracking needs to be thread-safe so it stays reliable.

The companion's `references` set is built with `Collections.newSetFromMap(WeakHashMap())`. A `WeakHashMap` is not thread-safe, and it also purges cleared keys on ordinary calls such as `isEmpty`. So even reads mutate internal state. Traces are probably created and closed on different threads, which means adds, removes and the emptiness check race. When the leak check builds its exception, it iterates the set while other threads may still change it, and that can throw a `ConcurrentModificationException`.

I'll wrap the set in `Collections.synchronizedSet` so each single call takes the set's lock. That is the lightest fix that keeps the weak-key behaviour. Iteration is not covered by that wrapper, so the loop that adds each reference's exception as suppressed must hold `synchronized(references)` explicitly. Other places that iterate `references` probably need the same guard and are worth a check. A test should add and remove references concurrently, then confirm the leak check reports the expected suppressed exceptions without throwing.